The fragment for watermark logo size and position is hard to follow. It picks the stamp type (date/time, location, signature, watermark) by bare numbers 0 to 3. Several parameters are misleadingly named: a position code is called "format" or "angle", and a logo index is called "path". The analytics gate uses a raw API level of 26. The same numbers are repeated across the stamp fragments, so one slip silently edits the wrong stamp. The code should state its intent by name and behave exactly as it does today.

Right now the fragment switches on `selectionNumber` with literal cases 0, 1, 2 and 3 in many places: the position lookup, `setVisibilityView`, `callSeekBar`, `changeselection`, `changeTextDirection`, and the block that reapplies every stamp except the selected one. Nothing at those sites says that 0 is date/time, 1 is location, 2 is signature and 3 is the watermark logo. Only the variable names inside each branch hint at it. The colour palette fragment uses the same numbers for its sections. A reader has to cross-reference to learn what a case means, and a transposed digit would compile and quietly touch the wrong stamp.

I want one named set of stamp-type constants that every fragment refers to. The project already generates `BuildConfig`, and probably declares DATETIME, LOCATION, SIGNATURE and WATERMARK there as int fields, which I still need to confirm in the build script. I'd rather use those than add a local set of constants in each fragment, since they would drift apart. Java `case` labels need compile-time constants, so these must be primitive `static final int` values. An enum would mean rewriting how the section number travels through the argument `Bundle`. The values must stay 0, 1, 2 and 3, because `newInstance` stores the raw int and other screens pass the same numbers.

Some switches must keep their literals. The position codes 0 to 7 (TLH, TRH, TRV, BRV, BRH, BLH, BLV, TLV) are a separate encoding. `getAngle`, the inner switch in `changeselection` and the `type` checks in `changeTextDirection` all work on those codes, not on stamp types. Mixing the two encodings would make things worse. What I can fix is the names that hide them. `changeselection(int format, ...)` becomes `position`, `getAngle(int angle)` becomes `position` because it maps a position to an angle, and `callSeekBar(int format, ...)` becomes `selectionNumber`. `setImageToRecentImages(int path, ...)` gets `logoIndex`, which also removes the needless parentheses in `"logo" + (path)`. The local `addWaterMark` in `newInstance` is simply `fragment`.

The `Build.VERSION.SDK_INT < 26` check becomes `Build.VERSION_CODES.O`. That is the same number with its meaning written out, so the tracker is still fetched only below Oreo. The static-block comment saying "Native*Settings" should refer to the nativehandle classes instead.

A few edge cases need to hold. The `NullPointerException` fallback in `setVisibilityView` calls `stampPreviewFragment(0, 0)`. Only its first argument is a stamp type, so only that one gets the named constant; the second stays a position code. `changeselection` resets the offsets before its switch and has no default branch. With the constants equal to the old literals, an unknown selection number still leaves both offsets at 0 and `isEnabled` false. The same pass has to reach the colour palette fragment's `changesAny` and section switches, plus the API-level gates in the transparency fragment. That fragment also has a `degree` parameter that is really a position index. Its alpha comment wrongly mentions the float `setAlpha` overload; the call actually resolves to `ImageView.setAlpha(int)` on a 0–255 scale.

Behaviour must not change at all, so a test should first pin the constant values to 0, 1, 2 and 3 in that order. After that, it's enough to create the fragment with each section number and check two things. The matching stamp's position and offsets are the ones loaded, and every other stamp is placed through `changeselection` with its saved position. It should also check that the tracker is set on a pre-Oreo API level and stays null on Oreo and later.